Tapping the Alipay withdrawal entry on the Mine screen and leaving before the auth code arrives makes the background authorization crash, because it looks up the activity only after the fragment is gone. Also, after "你已提现过!" the withdrawal entry stays visible. Both should be fixed.

Right now, when the auth-info response comes back with code 100, MineFragment builds a Runnable that calls requireActivity() inside its body. That body runs on a worker thread, sometimes after the fragment has been removed. By then requireActivity() throws on that thread, which crashes the app. The fix is to read activity on the main thread inside the subscribe callback, before the Runnable is created. If it is null, I return from the subscribe and start no authorization. The Runnable then captures the local activity. I prefer this over try/catch in the thread because leaving the screen should simply mean no Alipay flow starts. HomeFragment has the same pattern, so it gets the same treatment.

When the response message is "你已提现过!", the code already sets ZfbStatus to "0" but leaves mLlZfb visible. I also set it to GONE there. A test should click mImageZfb, remove MineFragment right away, and assert that no worker-thread crashes occur within the wait window.